In the colour layer for the signal comparator model, the consumer parameter passed into the per-bone render hook and on to the tinting helper is called `geoRenderer`. It is not a renderer. It is a BiConsumer that receives a bone and the render to use for it, while the real renderer is fetched separately through `getRenderer()`. The misleading name makes the tinting code hard to read. The parameter should be renamed so it describes what it is, with no change in behaviour.

Right now `addPerBoneRender` takes a raw `BiConsumer` named `geoRenderer` and passes it into `tintBone` twice: once for bone index `ab[0]` with `COLOR_A`, then for `ab[1]` with `COLOR_B`. In `tintBone` the index is bounds-checked against `COLOR_BONES`, the bone is looked up and kept only if it is a `CuboidGeoBone`, and then the consumer is called with that bone and a coloured bone render. That render is built from `(GeoBlockRenderer) getRenderer()`. So one line contains both the consumer, named like a renderer, and the real renderer cast from `getRenderer()`. That is where the confusion comes from.

The fix is to rename the parameter to `biConsumer` in both methods and update the three places it is used. I'm choosing the plain type-based name because it says honestly what the object is, and it avoids guessing at the consumer's exact contract. I'm leaving the raw `BiConsumer` type alone. Adding generics would change the override signature, which I would need to check against the base class first. This is a rename only, so the early return on `willRender()`, the bounds check, the cuboid filter and the double submission when A and B share an index all stay the same. No other file should depend on a parameter name. Existing rendering behaviour is the only thing to confirm, and no new test is needed.